Logo views that get reused can end up showing the wrong logo. Some logos are composites built from two or three images, and the composite only appears once every piece has loaded. If the same view is then given a single logo before that finishes, the late composite still lands and replaces the newer logo. This is visible in recycled lists. A view should always show the logo it was most recently given. Separately, logo addresses that use https are not recognised as remote logos and should be handled the same way as http ones.

Right now the composite loaders in ImageLoaderUtils chain Glide requests with CustomTarget callbacks. The two-image loader fetches s1 as a bitmap, then fetches s2 inside the first callback, and finally calls imageView.setImageBitmap(merge(...)) unconditionally. The three-image loader works the same way with one more level. These CustomTargets are not tied to the view, so a later Glide.with(context).load(s) into the same view does not cancel them. When a recycled row binds a single logo after asking for a composite, the single load finishes first and the composite overwrites it later. That is the stale result.

My fix is to mark the view with what it is currently waiting for. Each composite loader sets the view's tag to its URLs joined with "#". The final callback applies the merged bitmap only when the tag still equals that key. The single-image loader clears the tag to null before it starts its Glide request, so any composite still in flight sees a mismatch and drops its result. I considered cancelling the old targets with Glide.clear, but that means keeping the target objects somewhere on the view, and the nested chain creates a new inner target part-way through, so there would be more than one to track. A tag check at the last step is simpler and covers every point where the chain can be overtaken. One catch is that setTag(Object) overwrites whatever the view already holds in its plain tag, so any callers that use it should probably be checked.

There are edge cases. If the same composite is requested twice, both chains share one key, and both may apply the merge; that is harmless because the result is identical. When a load fails, nothing is set, as before. I am updating the javadoc to describe the tag behaviour.

Separately, assetLogoUri only rewrites addresses that start with "http:" to an asset filename. I am extending that to "https:" as well.

A test should create an ImageView, request a composite and then a single logo, and check that the composite bitmap is never applied after the newer logo.